Tapping an item in the ad bar dialog sends the activity URL twice to the click listener. The second value should be the item's activity ID. Without it, whatever handles the click cannot tell which activity was tapped, for example when reporting or acting on that activity.

In DialogADbar, onAdbarViewClicked looks up the AdDialogItemInfo at the clicked index. The index is checked against mDataList.size() first. It then calls onDialogAdbarItemClick.DoActions with item.getActivityUrl() as both the first and second arguments, plus an empty time string. The interface names its second parameter actionUrl, which probably explains the mix-up: the second slot got filled with the URL again. The item has a getActivityID accessor, so the fix is to pass item.getActivityID() there. I will also rename the parameter to activityID so the contract says what it carries.

The signature stays a String, so existing implementers still compile. I still need to check each implementation of onDialogAdbarItemClick, because one of them may use the second argument as a URL today. Each should now treat it as an ID. A test should confirm that clicking an item passes its URL and ID as two distinct values to the listener.